The class comment on ActivityGallery is wrong. It says the activity shows every directory that contains an image, but the screen is really a grid of one directory's images. Fix the comment so it says what a tap and a long press do. Also tidy the small redundant temporary in the result-returning code.

The Javadoc on ActivityGallery reads "Activity showing all directories that have and image in them". It has a typo and trailing empty comment lines. More importantly, it gives the wrong picture of the class. The class shows the images of one directory. When the user picks one, it builds a result Intent carrying "newIndexPosition" and "dirHashKey" and returns it with setResult(RESULT_OK). A long press opens the image action dialog. I'll rewrite the comment to say exactly that, so nobody confuses this screen with a directory picker.

While I'm in there, the result code copies currentIndex into a local named position only to pass it to putExtra. I'll pass currentIndex directly. The extra's key and value stay the same, so callers reading "newIndexPosition" see no difference. This matches the same cleanup of single-use locals in Theme and ActivityResizeImage. Nothing changes in behaviour, so the existing gallery result handling is enough to check.